The cashier login screen has fallen behind a project-wide renaming of shared members. It still calls the old names: the `checkStorage` first-focus hook, `CustomerApi.checkCashierConsumeSmsCode`, `BaseActivity.refreshBelongerInfo`, `AiModelUpdater.checkEnable`, `ProductDao.getByBarcodeSorted` and `checkAccount`. As a result it no longer builds against the rest of the app.

The screen should work exactly as before:
- the store-password redirect and auto-login on first focus,
- SMS verify-code login,
- refreshing the belonger after login,
- the weight auto-add product lookup,
- the hidden relogin triggered by tapping the version label.

Only the names it uses should change.

Several shared members are being renamed across the app in this round of changes. The same kind of renaming shows up in the sync helper, where `OrderApi` calls and the voice types get new names. `CashierLoginActivity` still refers to the old names in nine places:

- its override of the base login hook, `checkStorage`, and the matching `super` call;
- the SMS consume-code check in `CustomerApi`;
- the static `BaseActivity.refreshBelongerInfo`, called from `onCreate` and from both listeners of the belonger request;
- the `AiModelUpdater.checkEnable` flag set in `onCreate`;
- the barcode lookup on `ProductDao`;
- the `checkAccount` relogin call behind the fifth version-label tap.

The override is the part that needs care. The method carries `@Override`, so if the base hook is now `initOnFirstFocus`, keeping `checkStorage` is a compile error rather than a silent no-op. I rename both the override and the `super.initOnFirstFocus()` call at the end of it. The body stays as it is: the `AppSettings.isUpdateStorePassword()` check that launches `startUpdateStorePassword` and returns false, and the auto `onClick(loginBtn)`.

For every other call I switch to the new name and keep the arguments:
- `checkCashierConsumeSmsValidateCode(verifyRequestId, verifyCode, cashierUid)`, with the same success and error listeners;
- `refreshAgentStatus()`, in all three places;
- `checkEnabled = true`;
- `queryByBarcode(autoQuickBarcode)`;
- `requestAccountLogin()`.

I am not adding compatibility aliases under the old names. Other files are being moved to the new names too, and keeping both would leave two ways to reach the same code.

The barcode lookup needs a closer look before I trust a plain rename. The old name promised sorted results, and this code takes `get(0)` as the weight auto-add product. I still need to confirm that `queryByBarcode` returns the same ordering. If it doesn't, the screen could pick a different product when several share a barcode. The same goes for `refreshAgentStatus`: I should check that it is the same static refresh under a new name and not a narrower operation.

Beyond this file, each new name has to exist with a matching signature on `BaseLoginActivity`, `CustomerApi`, `BaseActivity`, `AiModelUpdater` and `ProductDao`. Any other subclass that overrides the old first-focus hook also has to follow the rename. Otherwise its override either fails to compile or, without `@Override`, stops being called.

A test should confirm four behaviours:
- On first focus with the update-store-password setting on, the screen launches the update screen and returns false.
- Entering a verify code sends the request through the renamed `CustomerApi` method with the same three arguments.
- A stored auto-add barcode still resolves to the same product as before.
- Five taps on the version label still set offline pending and trigger the account relogin.